When I delete a message on the message screen it disappears, but the next time the app logs in to the message service the same message can be handed over again and comes back. Deleted messages should stay deleted across later logins.

Today, pressing btn_del on a row in the message list removes the row, and WriteDatabase's queryMsgList comes back empty. That only covers the local copy, though. The IMConnection login probably still replays whatever it treats as undelivered, so the message returns on the next login. I'd rather stop the replay at its source than filter rows out at display time. Hiding them on screen would leave the stale data in the database, and every login would bring it back again. I still need to check exactly where login stores what it receives.

Separately, the connection's threads call WriteDatabase's getInstance while the main thread does too. Its lazy getInstance is not synchronized, so two threads could each create their own instance and end up with two dbHelpers. I'll make that method synchronized.

The test should go in MessageActivityTest right after the delete. It should call IMConnection.getInstance().login with the token from UserConfig and assert that login returns true. After that, the existing step where a second message arrives and is added to the list should catch the old message if it reappears.